The help UI has two names, StatusBar and MessagePanel, for what is really one keyed status/help component. Settings, interface, test-command and command-editing panels use one or the other, which is confusing to readers. We want every panel to use a single shared type, so the code reads consistently and there is one class to maintain.

In GeneralSettingsPanel the general section is a StatusBar. It is built with the key "general" and the settings' help manager, and a GeneralStatusListener is attached to it. Other panels do the same thing. BigValuesPanel, InterfacePanel and TestCommandPanel use StatusBar. EditCommandPanel uses MessagePanel with the same constructor shape, a key plus a help manager, and calls addListener on it, and EventCounterPanel takes a MessagePanel as a constructor parameter. These are one idea under two names. I am folding them into a single StatusPanel type instead of keeping an alias or a subclass, because an alias would keep the split alive.

In this file the change is just the import, the field type and the constructor call. The key, the help manager and the listener setup stay as they are. Every file that referred to StatusBar or MessagePanel has to move over, including constructor parameters such as argEditor in EventCounterPanel. A compile check is the main safeguard here. I would also add a test that confirms "general" still resolves its help text and that the listener still fires.